The trigger activation tests assume the player spawns with enough trion to use every trigger. That assumption ties them to whatever the default trion max happens to be. If the default changes, the item, toggle, placement and shooter trigger tests can fail for reasons that have nothing to do with trigger behaviour.

Each test should set up a known trion pool itself: a max of 100, filled to full. Then they check only how the triggers behave. The "refuse without trion" case should still start from that same known state before it drains the player's trion.

Right now every test in this class opens with Main.start() and activates setlist slots straight away. Only triggersRefuseWithoutTheTrion touches trion, and it uses /setcurrenttrion @s 1. The other tests rely on the player already having a trion max and current trion high enough for every activation to succeed. Those values come from the attribute default and the starting state, not from the test. Other test classes are being updated the same way, each setting triggercraft:trion_max to a base of 100, so the default is probably no longer something tests can lean on.

I'll add a small private helper to this class that starts the host, sets the trion_max attribute base to 100 and then sets current trion to 100. Every test will call it instead of Main.start(). I'm using the same commands a player or the other tests use, rather than writing PlayerVariables.TrionCurrent directly. That way the value goes through the same clamping path that LoadoutCommandsTest checks, where current trion is clamped to the trion max.

Order matters because of that clamp. The max has to be raised before current trion is set, or the 100 could be cut down to a lower default. triggersRefuseWithoutTheTrion also uses the helper, then lowers current trion to 1. That keeps the refusal case meaningful: the max is a known 100, so the test shows that a low current value blocks activation even when the pool is large. A fixed 100 is enough headroom as long as no single trigger in these tests costs more. I'll check the trigger costs to confirm that rather than assume it.

The tests should still pin down the same behaviours as before. Item triggers give their item and take it back on cooldown. Bagworm and lead bullet toggle on and off. Placed triggers spawn their entities, shooter triggers create bullets once, and everything refuses at 1 trion. The only difference is that they now run from an explicit, full trion state. The helper needs nothing from the other test files, since each of them sets its own max inline.